When the system re-creates the Promotions screen, for example after the phone is turned, the fragment cannot come back. It has no empty constructor, and its list needs a context that only the other constructor supplies. The screen should survive re-creation and show its promotions again, the same way the other brand and menu fragments now do.

Today Promotions has only the constructor that takes a Context, marked with @SuppressLint("ValidFragment"). The framework re-creates fragments reflectively through a no-argument constructor, so restoring this one probably fails outright. Even with such a constructor, _activity would stay null. Initialize hands _activity to the LinearLayoutManager, and it is likely used elsewhere in the class too.

I'll add a public empty constructor. At the top of Initialize, if _activity is null, I'll take getActivity(), so everything after that point sees a real context. OurBranches and OurMenu fall back to getActivity() in the same way, while OurBrands and BrandsPromotions use the application context. Nothing here needs an argument bundle, since the only constructor input is the context. I still need to check that Initialize runs once the view exists, so getActivity() is non-null. A test should recreate the host and confirm the promotions list fills again.